Several KDoc comments across the codebase start a sentence with an all-caps "JUDGEMENT:" tag. It reads like an internal review marker, not documentation. Readers should get plain prose that still states the same facts and design choices without the tag.

The KDoc for this player screen composable has a sentence beginning "JUDGEMENT: the stage's and the sheets' own bodies (FuturesCompat.renderStage, PlayerHeaderHolder, I.a_2/I.f_2 sheets) are held nowhere…". The content is a real explanation of how each callback's view-model call is chosen: setters beside the values they set, in PlayerUiState's order, and copying the state with the new value where the player has no setter. Only the shouting prefix is noise. I'll drop "JUDGEMENT: " and capitalise the following word, so the comment begins "The stage's and the sheets' own bodies…". The wording and line wrapping otherwise stay as they are.

The same prefix appears in other comments, such as the queue sheet's clear chip, the download badge, OrbitDraw and the settings cache card. Those get the same treatment, each keeping its own facts. In the queue sheet comment I'll also drop the aside "(no text invented)". Further files probably carry the tag too, so a project-wide search for "JUDGEMENT" should come back empty afterwards. No behaviour changes, and there is nothing to test beyond checking that the build still compiles.